With only space interpolation enabled, the beacon position post-processor should return the plain mean of the candidate positions when every candidate has the same result of 1. Equal-quality candidates are common, so this case must give a sensible, centred position rather than a skewed or degenerate one.

The space interpolation probably derives each candidate's weight from its result. When all results are 1, those weights may cancel out or sum to nothing useful, so the weighted average does not fall back to the plain centre of the candidates. What I want is simple: equal results mean equal weights, and the output is the arithmetic mean. I will check how the weights are built and normalised in Beacon_PositionPostProcessor and handle the equal or degenerate case inside the weighting itself. Special-casing a result of 1 at the call site would be the wrong place for it.

The test uses a fresh processor so nothing carries over from the earlier postProcessor calls. It sets "SpaceInterpolation_On" to "true" and "TimeInterpolation_On" to "false", which keeps time smoothing from blending in older positions. It feeds two candidates at (10,10) and (30,30), both with result 1, and expects an x of 20 within 1e-4. It sits inside the existing try block so the provider restart in finally still runs.